Right now the app has no way to find a car park by typing its name. It also can't show the car parks a user has parked at before. Users have to hunt across the map. We want two things: a name search that lists matching car parks, and a "recent parking" list with the most recent first. Tapping an entry in either should open that car park's details.

ApiService already defines a wallet record endpoint: `getReRecordList` is a GET on "wallet/list" that returns an RxJava `Observable`. It has no park search call and no call for a user's past car parks. The new search and recent-park screens follow the contract/model/presenter pattern, and their models fetch through `GetRetrofitService.getRetrofitService()`. So what is missing is the two endpoint methods on this interface. I'll add `getSearchResult`, a GET on "park/search" that takes a `name` query. I'll add `getRecentPark`, a GET on "park/recent" that takes a `userId` query. Each returns an Observable of its own bean, which matches the existing methods and lets the models subscribe on io and observe on the main thread.

There are some edge cases. The search name could be empty, and the user id read from SPUtils defaults to "". I should probably check how the server handles both. The beans `SearchResult` and `RecentParkBean` need to exist. Tests should confirm that the right path and query parameter are sent, and that the responses parse into those beans.